The snapshot's event tables keep their own copy of the session's data: every record is copied into int arrays, strings into a separate list, and stacks come through a callback. This duplicates what the profiling session already stores and can drift from it. The snapshot should read tables, columns, strings and stack frames straight from the session, so the inspections see exactly the session's data.

Today Column holds a Table, a kind code (0 number, 1 time in two ints, 2 string id, 4 class string id) and an offset into the table's per-record int array. getInt indexes that array. getLong joins two ints. getString looks an id up in the snapshot's string list. getValueText returns null for a string column without an id. All of this exists only because Table copies records into int arrays. Once Table wraps the session's EventTable, the session's own column already knows its kind, its long value and its text. So Column should simply hold a com.alvero.method.Column. isStringRef becomes isText(), getInt narrows getLong, and getValueText delegates to getText.

The contract changes in one visible way. getValueText is now @NotNull and gives an empty string where it gave null for "no string". TextColumn.getText must test isEmpty() in place of null, and any caller that compares against null probably needs a look. The casting getInt also matters for hasException, which still checks getInt > 0 on exception_str. The TIME, STRING and CLASS constants and the package-private getLong and getString go away, because Table now uses the session's KIND_STRING. A test should pin down three things: a time column gives the full long as text, a missing string gives "", and TextColumn falls back to its default text.